When playback starts in the content player, the on-screen controls are shown right away and stay up, covering the video. They should instead appear only when the viewer presses a key, and hide again about 5 seconds after the last key press. This way the video plays unobstructed until someone actually uses the remote.

Today the player test expects `controlsVisible` to be true as soon as the stream URI and title are loaded. A first DPAD_CENTER then lands on the focused play/pause button and pauses playback. Once the controls start hidden and only a key reveals them, that assertion breaks. A first OK would probably also be taken as "show controls" rather than "pause", so the test would never reach `PausedPlaybackState`. The visibility logic itself lives in the view model and screen code, which I still need to change: start hidden, show on any key, and reset a 5 s hide timer on each key.

In the test I'll add a small local `press` helper that sends ACTION_DOWN and ACTION_UP. First I press DPAD_LEFT, a harmless key that should only reveal the controls. Then I wait until `controlsVisible` is true and assert it. Only then do I press DPAD_CENTER and expect the pause, as before. Waiting on the state, rather than asserting right away, avoids races with the state flow. The auto-hide timeout could also be covered, but that needs control over time, so I'll leave it for a separate case.